The MBone session directory window misbehaves around some sessions. After the last session is deleted, the list can still keep a selection that points at nothing, so Join and Properties act on a stale entry. A session with no "type" attribute can break the icon renderer and sorting by type. Deleting, joining, opening properties and sorting should all keep working in these cases.

When the session list is rebuilt, the code fills m_descriptions, sorts it with SortArray.quickSort and invalidates the MBoneSessionListModel. The JList's selection is left as it was. An index chosen in the old list then names a different session in the new list, or a row that is gone, for example after the last session is deleted. The right fix is to clear the selection in that same refresh, before invalidating the model. Trying to remap the old index would need to know which session was meant, and the refresh has no such information. The cell renderer calls type.equals(...) on each literal. The sort comparator for SORT_TYPE passes getAttribute("type") straight to the Collator. Both probably fail when a session has no type attribute. I will flip the renderer's comparisons so the literal is the receiver. In the comparator I will wrap each value in String.valueOf, so a missing type compares as "null" and does not throw.

A test should announce a session with no attributes, sort by Type and then by Name, select it and delete it. It should check that the session is gone and that Join and Properties... still run without error. Alongside this, SdpTimeDescription needs to accept empty time fields.